Password authentication and the screen-to-screen launches around it rely on hand-typed string keys and magic numbers. The name, password and profile-id extras, the verification flag, and the request code of Integer.MAX_VALUE are each repeated in several activities. One typo in any of them compiles cleanly and then quietly breaks login or unlock: the extra reads back as missing, or the result is ignored. These keys and codes should be defined once, by the screen that owns them, and every caller should use those shared definitions. Behaviour for users should not change.

Right now VitadockActivity's showPasswordAuthentication fills its intent with the literals "name_key", "pass_key" and "uid_key" and starts it with Integer.MAX_VALUE. onActivityResult matches on that same number, and wasPasswordVerified reads the "password_verified" boolean, with null data counting as unverified. SplashActivity and ProfileListActivity each copy the same strings again, and ProfileListActivity also reads "uid_key" back from the result. Nothing ties a sender to its receiver, so a misspelled key only shows up at runtime as a failed unlock.

I'll put public constants on PasswordAuthenticationActivity, since it is the screen that consumes and produces these extras. Those cover the name, password digest, profile uid, the verified flag, the startup flag, and the request code. Every call site will reference them. Centralising the keys on the owning activity reads more clearly than a shared utility class, and it matches how MainMenuActivity, ProfileListActivity, ProfileManager and GlucoOverviewHelper get their own constants in the same pass. The constants have to keep the existing string and integer values exactly. PasswordAuthenticationActivity reads and writes these extras itself, probably under the same literals, and its internals still need a look to switch it over too. Otherwise renaming one side would break the round trip. Along the way I'll rename the setContentView parameter from aviewgrp to aParams. That is purely cosmetic.

The trickiest point is the request code. VitadockActivity and SplashActivity both match it, while ProfileListActivity uses its own LOGIN_IN_PASSWORD_ACCOUNT_REQUEST, and that should stay separate. A test should launch authentication from each caller and confirm three things: a verified result unlocks, a cancelled or null result does not, and the uid returned to ProfileListActivity still arrives under the key it reads.